The resource helpers in PalmUtils are named getColor2 and getString2. The trailing "2" has no clear meaning: there is no first version beside them, and they simply fetch a color or a string from the application's resources. Every screen that shows invoice or receipt text or colors calls these odd names, so readers stop and wonder whether a second, different variant exists. I want the helpers to carry plain names that say what they do, with all callers across the app updated. Behaviour must stay exactly the same: the same resources and the same colors, strings and formatting.

Today PalmUtils has getColor2(int) and getString2(int). Each one calls ReceiptApp.getInstance().getResources() and returns the color or string for the given id. getFormattedString and getFormattedStringWithRes are built on getString2. I don't know why the suffix is there. It isn't a version or an overload, and the name only makes callers like InvoiceHelper harder to read, where it is used for verify button text, recheck tips, status colors and checkVerify's same-day and over-one-year messages.

I'll rename them to getColor and getString. Those names match the Resources methods they wrap, which is what a reader expects. Inside PalmUtils there is nothing for them to clash with: they are static, take a single int, and the class does not appear to extend Context. Because of that, a call like PalmUtils.getString(R.string.x) can't resolve to anything else. I considered leaving deprecated aliases with the old names, but that keeps the confusing names alive and gains nothing. Every caller sits in this app, so a full rename is clean.

The rename has to reach every caller, or the build breaks. In InvoiceHelper that means the Wait and Inconsistent/Nonexistent text, the single-record recheck tip, and the red and green status colors. BatchCheckActivity, InvoicesFragment, ReceiptFragment and ReceiptActivity need it too, along with the two formatting helpers inside PalmUtils. There are probably more callers in other files, so I'll search the whole project for getString2 and getColor2, including any Kotlin or test sources, until none are left. I'll also check that none of the touched classes has its own instance method named getString or getColor that an unqualified call could pick up. All the calls I'm changing outside PalmUtils are qualified with PalmUtils, so they should be fine.

Nothing should change at runtime. The bodies stay the same, still calling the deprecated Resources.getColor(int) without a theme, and I'm leaving that as it is here. Compiling is the main check. A small test could assert that PalmUtils.getString and getFormattedString return the expected text for a known resource. It could also check that InvoiceHelper's status-to-color mapping still gives holo_green_light for Success and holo_red_light for Exceeded, Inconsistent, Nonexistent, InconsistentConfirm and NonexistentConfirm.